The incoming-call popup that shows a caller's latest message is unreliable. Android 9 and later send the ringing broadcast twice, first without the caller's number and then with it. The receiver treats the numberless one as the ring, so it looks up an empty number and then ignores the real ring. The server lookup also runs on the main thread inside the broadcast, which can stall or be refused, and the formatted number goes into the URL unescaped. The popup should appear for the real caller on current Android versions, with the network work kept off the main thread.

Today the receiver's onReceive reads EXTRA_STATE and compares it with the statically kept mLastState, so each state change is handled once. On a RINGING change it formats the incoming number with PhoneNumberUtils and calls the server synchronously. If the result's first part is not "0" and the result has at least two characters, it starts PopupActivity directly. On Android 9 and later the first RINGING broadcast carries no EXTRA_INCOMING_NUMBER. That first broadcast updates mLastState, so the second broadcast, the one with the number, is dropped as a repeat. The fix is to skip a RINGING intent with a null number before the state comparison, so mLastState stays unchanged and the numbered broadcast still counts as the change. The formatted number can hold characters like dashes or spaces, so it should be URL-encoded.

To move the HTTP call off the main thread I'll use goAsync and a plain Thread rather than an AsyncTask or a service. The existing mHandler can post startActivity back to the main thread, and pendingResult.finish() runs once the work is done on every path. I'll also close the reader and disconnect the connection. The error path and the "0" path still reach finish. That matters, because a result that is never finished would keep the broadcast open.

The test's ring helper now has to wait for the async part. After sending RINGING, it finds the receivers for ACTION_PHONE_STATE_CHANGED. For each one that went async, it waits on the ShadowBroadcastPendingResult future with a 10-second limit. Then it idles the main looper so the posted startActivity runs, and only then reads the next started activity. The popup test should first send a numberless RINGING to pin down the Android 9 order. The ring helper now throws Exception, so both tests need throws clauses.